The retry test for user feedback uploads swaps in its own handler for the "/userInfoFeedback/upload" route and never puts the original back. That handler also answers successful uploads with a hand-written map ("stat" 200, "msg" "提交成功") instead of the server's normal reply. If the local server is shared between tests, later tests see this test's handler, and the fake reply can drift from what the real route returns. I want the test to fail the first upload only, answer every later upload the way the server normally does, and leave the route as it found it, even when the test fails.

Right now `aRetrySendsThePicturesAgain` calls `server.on` with a lambda. The lambda throws `IllegalStateException` the first time, because `failed.getAndSet(true)` starts out false. After that it returns a fresh `HashMap` built from `Map.of`. Nothing restores the earlier handler. So whatever `server()` hands back keeps this override after the test ends, and any success reply that other tests or the activity rely on is replaced by that literal map. Whether `server()` is shared across tests still needs a look, but the test shouldn't depend on the answer.

I want `server.on` to give back the route it replaces, as a `LocalServer.Route` with an `answer(request)` method. That change belongs in the server class. The test can then keep the previous route and call it for every upload after the first failure. That keeps the reply identical to the normal one without copying its contents. A `finally` block re-registers the saved route, so an assertion failure or a `waitFor` timeout can't leave the override behind. The lambda needs to refer to the route that `on` returns, but that value only exists once `on` has returned, so I hold it in a one-element array. The lambda only runs on a request, after the assignment, so `upload[0]` is set by then. I need to check what `on` returns when nothing was registered before. The test assumes the default upload route exists; a null would show up as a failure on the second upload. With `Map` and `HashMap` no longer used, their imports go.

The test itself should still check three things: the first submit leaves the activity open and shows a toast, the second submit finishes it, and the retried request carries "1.png" and "2.png". It would also help if some test confirmed that the route is the original one again once this test is done.